ProfileErrorHandler logs failures through an opaque `a_2.a` logger from the `vu` package, while other classes already call Timber directly. Logging should go through the project's standard Timber logger so that error output is consistent and readable across the codebase, with unchanged user-visible behaviour.

ProfileErrorHandler is an RxJava Consumer<Throwable>. It logs the throwable with `a_2.a.e(value)` and then shows the generic `error_server` string through `navigationContainer.activity.showError`. The `vu.a_2` entry point is unclear and makes the code hard to follow. Elsewhere, for example in AlarmsFragment, the code already uses `timber.log.Timber.e(it)` directly. So the logging call can be swapped for `Timber.e(value)`, with the import changed from `vu.a_2` to `timber.log.Timber`.

I am not wrapping this in a new helper. Timber is already the convention, and an extra layer would only recreate the indirection I want gone. UnknownErrorHandler, OffTimeCard and MapCard use the same `a_2.a` pattern with `e` and `i`, so they get the same swap to `Timber.e` and `Timber.i`. The error message shown to the user stays exactly as it is. A test should check that accept still calls showError with the error_server string, and with a Timber tree planted, that the throwable is logged at error level.